The UI tests repeat the same boilerplate over and over. This includes anonymous Callable polls that wait for text, comparisons of component class names to check which activity an intent opens, and the full adapter getView call to fetch a list row. This makes each test long and hard to read. The tests should express waits, navigation checks and row access briefly through shared helpers in the common test base, so that future tests stay short and consistent.

In the recharge test, I currently open UserCenterActivity and then spin up an anonymous Callable that only checks that id_user_money_num is non-empty. Then I compare ConsumerRecardActivity's and RechargeActivity's class names against intent.getComponent().getClassName(), and I reach a row via options.getAdapter().getView(1, null, options). The same patterns appear in the booking and constitution tests. So they belong in AppTestCase, which is gaining waitForText, assertOpens and list helpers. I switch this test to waitForText with the exact expected value "1276.00元". That is stricter than "not empty": it waits for the real figure, not just any placeholder, and it matches the "余额:1276.00元" assertion on CenterMineBalance afterwards. Because center is no longer captured by an inner class, it no longer needs to be final.

For the rows, I use a row(list, position) helper in place of the raw getView call. BookingTest's tag helper uses the same one. I should confirm that row keeps the same adapter-position semantics, so that index 1 is still the "1000" option and headers are not skipped. Otherwise the recharge amount assertions would shift. click in the base now idles after performClick, so started(balance) right after a click should still see the intent. The test should still pin the displayed balance, the option count of 3, the record button opening ConsumerRecardActivity, and the second option carrying 1000 with its description into RechargeActivity.